The custom poll dialog crashes on Android 13 and newer. It registers its poll-answer broadcast receiver without saying whether the receiver is exported, and newer platforms require that. The dialog should open and receive poll check broadcasts on every supported Android version.

In CustomPollDialogFragment the adapter's pollAnswersReceiver is registered on requireContext() for the "com.Zaltalin.TgApp.CHECK_POLL" action through the two-argument registerReceiver. When an app targets newer SDKs, Android 13 and above expect an export flag on dynamically registered receivers and can throw at registration if it is missing, so the dialog fails before the RecyclerView is set up. The broadcast looks app-internal, so RECEIVER_NOT_EXPORTED is the right flag. That flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver could hide the branch, but the explicit check keeps things simple.

I build the IntentFilter once and pass it in both branches. Whatever sends CHECK_POLL should still reach a not-exported receiver, which probably means an explicit package on the intent. I still need to confirm that. Unregistration should stay as it is. A test should open the dialog on API 33+ and on an older API and check that a poll check broadcast reaches the adapter on both.